In the video detail screen's comment sheet, pulling up to load more comments never settles. The next page of comments arrives and shows up in the list, but the load-more footer keeps spinning and is never released. When the request fails, the footer likewise never resets. Users cannot tell whether loading has finished, and the sheet looks stuck. The footer should end its loading state once each page request completes, and show a failed state when the request errors. This should hold for both comment-loading paths.

Right now the comment sheet's RefreshLayout, btm_refresh, is a local variable inside the block that inflates the sheet. There it gets a ClassicsHeader and a ClassicsFooter, and probably a load-more listener. The code that fetches the next comment page lives in separate methods. It has two subscription paths: one that handles result.getData().getList() and one that handles resp.listBeanList. Each appends to listFirstComment and calls notifyDataSetChanged, but neither can reach the layout, so nothing ever tells the footer that loading is over.

I'll promote btm_refresh to a field next to commPage and pageSize, and assign it where the local used to be. Then each success callback calls finishLoadMore() after notifying the adapter, and each error consumer calls finishLoadMore(false) so the footer shows a failure. Passing a callback into the loaders would also work, but a field is simpler and matches how the other sheet views, such as comm_recycler and linear_bottom, are already held. Doing this in both branches matters, because fixing only one would leave the other stuck.

Edge cases still need a look. If a load can be triggered before the sheet is inflated, the field would be null, so I should check that the loaders only run after the sheet exists. I'm also not handling the "no more data" case here. A test should open the sheet, trigger load-more, and assert that the layout leaves the loading state on success and after an error for each path.